Button styles for our dialogs are spread across several enum-like types in different packages, such as bi, model, dialogs and modaldata. Some are named ButtonStyle and some ActionType, and their constants are lowercase in some places and uppercase in others. Every screen that builds a confirmation or input dialog has to know which variant it is dealing with. We want one dialog button style type with consistent uppercase constant names (PRIMARY, SECONDARY, DESTRUCTIVE and the like) used by all screens, including the eSIM dialogs in BriveDexFragment. That makes dialog code uniform and stops drift between copies.

BriveDexFragment builds several double-action dialogs: cancelling or confirming an action on a SIM, a dated confirmation, delete, restore, archive and rename of an eSIM. Each one passes a DialogButton with a buttonStyle of ButtonStyle.secondary, ButtonStyle.primary or ButtonStyle.destructive. Those lowercase constants belong to whichever ButtonStyle this file resolves today. Other screens do the same thing with different types. Some use bi.ButtonStyle or model.ButtonStyle with lowercase names. Others use dialogs.ActionType or modaldata.ActionType with uppercase names such as SECONDARY, DESTRUCTIVE and PRIMARY_V2.

The underlying problem is duplication. Several packages each define their own notion of a dialog button style, and they do not agree on naming. The direction already taken elsewhere is a single dialog.ButtonStyle with uppercase constants. CalraliaDialogActionButton, which actually renders the button, now switches on dialog.ButtonStyle.PRIMARY, SECONDARY and DESTRUCTIVE. Every producer of a style therefore has to emit that type, or the when branches inside applyStyle will not match.

For this fragment the change is mechanical. Each style reference becomes the uppercase constant: secondary to SECONDARY, primary to PRIMARY, destructive to DESTRUCTIVE. The mapping stays one-to-one, so each button keeps its current appearance. Cancel buttons stay secondary. The delete confirmation stays destructive. The dated-confirmation and rename confirmations stay primary. The SIM action, restore and archive confirmations keep their secondary style. I will not change those choices here, since that would be a design decision, not a rename.

I could keep lowercase aliases in the new type so that call sites need no edits. That would keep two spellings alive, which is exactly the inconsistency this work removes. Renaming at the call sites is more honest.

The import for ButtonStyle in this file probably needs to point at dialog.ButtonStyle, as the other fragments now do. I need to check which package this file imports from and whether DialogButton and DialogType stay where they are. DialogType.doubleAction is still used here unchanged, so its import must keep resolving. The DialogButton parameter names in this file (positiveText, onPositiveClick) differ from other screens. I am leaving them alone, but DialogButton must still accept a dialog.ButtonStyle for buttonStyle, and that needs a look. Any remaining lowercase usages elsewhere in the project will fail to compile, which makes them easy to find.

For tests, the useful thing to pin down is that each dialog in this fragment still produces the same button style as before. Cancel should be secondary, delete destructive, and rename and date confirmations primary. On the rendering side, CalraliaDialogActionButton should still apply the expected background and text colour for each of PRIMARY, SECONDARY and DESTRUCTIVE. A compile across all modules confirms that no old type names remain.